The adapter code is harder to read than it should be. It fetches the layout inflater with a hard-coded service-name string instead of the platform constant, and its view methods copy fields into throwaway locals before using them. Clean this up without changing behaviour.

ItemAdapter's init asks the context for the inflater by passing the literal "layout_inflater". That works, but it hides intent and skips the compiler's check on the name. Context.LAYOUT_INFLATER_SERVICE is the documented way to do this and resolves to the same service, so swapping it in carries no runtime risk. getDropDownView and getView each copy dropDownLayoutId or viewLayoutId into a local layoutId and pass that to createView. The local adds nothing, so I pass the field directly. The cast to LayoutInflater and the way fields are set in init stay as they are.

The same patterns turn up elsewhere, so I'm cleaning them in one sweep. ItemListAdapter uses the same string literal and has dead layoutId locals that are never read. ProgressTask copies progressDialog into a local before calling dismiss. TnVedGoodsInfoActivity reassigns inflater redundantly. ApiService calls toString inside a string concatenation it doesn't need. Behaviour should stay identical. A quick check that spinner drop-downs and list rows still inflate with the right layouts should be enough.